Once a daily reminder is set from the Progress tab, there is no way to switch it off again. The reminder time picker only lets you choose a new time. I want the picker to also offer an option that turns the reminder off, stops any scheduled notification, and updates the Progress tiles right away so they show the reminder as disabled.

Today showReminderPicker reads reminder_hour and reminder_minute from the dsalgo_settings prefs, defaulting to 20:00. It opens a 24-hour TimePickerDialog whose only listener is ReminderSet, so every confirm path schedules a reminder. Nothing writes reminder_enabled back to false, and nothing cancels the alarm. I'd rather not add a separate tile or a toggle elsewhere. The picker is where the user already manages the reminder, and TimePickerDialog has a free neutral button, so I keep the dialog in a local variable and set BUTTON_NEUTRAL with a string resource, progress_reminder_off, that I need to add.

The neutral handler writes reminder_enabled as false, calls ReminderScheduler.cancel(context), and refreshes mainScreen.progressTilesHost so the tile text changes right away. The cast to MainActivity assumes the picker is always opened from that activity's context. I should check every caller, because a wrapped or other context would throw. I also need to confirm ReminderScheduler.cancel exists and clears the pending alarm. A Robolectric test should open the picker and click the neutral button. It should then assert that the pref is false, that ShadowAlarmManager has no scheduled alarm left, and that the tile has refreshed.